File inputs on pages shown in the Games tab and in the in-app web viewer do nothing on current Android WebViews. Tapping "choose file" should open the device's content picker. The chosen file, or a cancel, should go back to the page, so uploads work again.

Both WebChromeClients, the one in GamesFragment and the one in WebViewActivity, define only the openFileChooser overloads. These are not overrides. Older WebView versions find them by name, but current WebViews call onShowFileChooser with a ValueCallback<Uri[]>. Since nothing here handles that call, the page's file input never opens anything. I don't want to duplicate the chooser and result plumbing. Instead I'll override onShowFileChooser in both clients and pass the existing openFileChooser a ValueCallback<Uri> that wraps the array callback. A small helper in IntentUtils fits this, because both classes need the same adapter. I return true so the WebView waits for the answer.

The edge case is cancel. onActivityResult probably answers null then, and the page must get null rather than an array holding null. A chosen Uri goes through as a one-element array. FileChooserParams is ignored for now. A test in both places should call onShowFileChooser, check that an ACTION_GET_CONTENT chooser starts, and feed back RESULT_OK with a Uri and RESULT_CANCELED. It should then assert that the callback fires exactly once, with the array for RESULT_OK and with null for RESULT_CANCELED.